When permissions are assigned to a user account or an organizational unit through the user management service, new permissions are stored as bare, generic permission objects. Their concrete kind is lost. An object permission loses its target and access privilege, and a role association loses its role definition. New permissions therefore do not describe what the caller asked for, and authorization checks cannot rely on them. Newly assigned permissions should be persisted as the correct concrete type, with all the data the caller supplied.

Today both assignment paths in UserManagementServiceImpl look up a PermissionBO by the unversioned ID of the incoming permission. When nothing is found, they call lPersistenceServiceProvider.createPersistentObject(PermissionBO.class) and link that object to the account or unit. That call ignores the service object entirely. It has no idea whether the caller passed an ObjectPermission or a RoleAssociation, so none of the mapped fields reach the persistent object.

I want one place in UserManagementPort, the shared base class, that turns a Permission service object into the right business object. For an ObjectPermission I use ObjectPermissionToObjectPermissionBOConverter.createNewTargetObject. If it carries an access privilege, I also apply ObjectAccessPrivilegeToObjectPermissionBOConverter onto the same BO with MappingType.CREATE. That needs the ObjectMapper import. The privilege may be null, so I only map it when present. Anything else I treat as a RoleAssociation and hand to its converter's createNewTargetObject. That cast probably holds because those are the only two subtypes, but it is worth a look. The parameter is asserted non-null. I prefer reusing the existing converters over adding type checks at each call site, so both call sites become a plain createPermissionBO(lPermission).

Tests should assign a new object permission, with and without an access privilege, and then reload it. They should also assign a new role association and confirm that its role definition is set. Both paths need coverage: user accounts and organizational units.